On the camera screen for changing the avatar, the switch button looks for the wrong camera. On a phone with only a back camera, tapping it should leave that camera open and previewing. Instead it tears the camera down and tries to open one that does not exist. Switching should reach the opposite-facing camera, or do nothing when there is none.

The switch handler loops over the cameras with Camera.getCameraInfo and branches on cameraPosition. When cameraPosition is 0 it matches CAMERA_FACING_BACK, and otherwise CAMERA_FACING_FRONT. On a match it stops the preview, releases the camera and opens the id held in the new cameraPosition, not the index i that matched. The facing checks are the wrong way round: from position 0 the search finds a back camera, so it probably switches to the same facing. On a back-only phone it finds the lone back camera and then opens the other position, which fails. The fix is to swap the two constants, so position 0 searches for a front camera and the other branch searches for a back camera. I keep the rule that nothing changes when no camera of the searched facing exists. That rule already handles the back-only case, because with the swap the loop finds no match and leaves the open camera alone. Rewriting the handler to open the index i instead would change more than the bug needs. I also correct the comment that describes the search.

A test should register a single back camera through ShadowCamera and open the camera screen from the edit-user flow. It should fire surfaceCreated on the surface holder's callbacks, click the switch button, and assert that the last opened camera id is still 0.